Opening the print preview, or showing it again, can fail with a null pointer error when no message dialog is up, for example when print is started from the ribbon's Home tab. The preview should open and show reliably whether or not a message dialog exists.

Right now MainFrame closes SPVFrame.messageDialog unconditionally in two places: once during setup, after the controls and page view are laid out and the frame is positioned, and again in showFrame just before it calls setVisible(true). Both calls assume the static dialog has already been created. When the preview is opened through a path that never created a message dialog, such as the ribbon's print button, the field is probably null. The dispose call then throws, so the frame is never made visible and the canvas never restarts rendering or repaints.

I'll guard each dispose with a null check and leave the rest as it is. That costs less than creating a dialog just so it can be thrown away, and it doesn't change behaviour when a dialog does exist. A test should open the preview from the Home tab, check that SPVFrame.appState is showing, close it, and then open it again.